SearchBarWrapper does not compile. Both of its constructors assign fields first and call super(2) only at the end. Java requires the superclass constructor call to come first. The class should build cleanly, and each constructor should keep its current field values and kind tag.

Both SearchBarWrapper constructors call super(2) last, after setting kind, query, isExpanded, callback, changed, forceChanged and the tag or button fields. Java rejects this because an explicit constructor invocation has to be the first statement. The arity 2 passed to S6.m_2 matches the Function2 interface the class implements. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. That includes the cast of callback to S6.j in the second constructor and the kind values of 1 and 0.

I don't want to restructure the class or compute anything before the super call, because nothing in the assignments depends on it. One thing still needs a look: whether the S6.m_2 constructor calls anything overridable that reads these fields. If it does, those reads would see default values, though that was never valid code anyway. A test only needs to confirm the class compiles and that each constructor sets kind and the stored arguments correctly.